The geofence broadcast action is written out as the same literal string in two places: in the service that sets up the fence client, and in the driver fragment that filters and checks the broadcast. If one copy changes and the other does not, fence events silently stop arriving. Both sides should share one definition.

Right now MyService passes the literal "com.location.apis.geofencedemo.broadcast" to mGeoFenceClient's createPendingIntent. DriverFragment repeats that exact literal twice: in onRegisterReceiver, when it adds the action to the IntentFilter, and in mGeoFenceReceiver's onReceive, when it compares intent.action. Nothing ties these three copies together. A typo or rename in any one of them means the fence broadcast is no longer matched, with no compile error. The string also looks like it came from a demo package name, so it will probably be renamed later, which makes the risk real.

I'll add a GEO_FENCE_BROADCAST_ACTION constant to the existing Constant object in core.constants and import it in both files. I'm keeping the value the same for now, so behaviour doesn't change. A companion object on MyService would also work, but it would make the fragment depend on the service class for a bare string. Reading the value from Android resources would need a Context everywhere it is used. I'm not touching the unguarded extras handling in onReceive here. A test should check that the action the fence client is given equals the action the fragment filters on.